The success screen for ROM cleanup calls its hand Lottie animation through unreadable method names (䇳, ޙ). These no longer match the animation library's API used elsewhere. Use the standard playback and listener-cleanup calls, so the screen builds and the hand animation still plays and is cleaned up on destroy.

Right now CleanRomSuccessActivity gets the LottieAnimationView at R.id.anim_hand during setup and starts it with handAnimation.䇳(). In onDestroy it calls ޙ() on the view, behind a null check, before super.onDestroy(). These names are unclear. Other screens are being moved to the readable LottieAnimationView API: BoostActivity starts its hand view with playAnimation(), and CleanerFragment uses isAnimating(), cancelAnimation() and removeAllAnimatorListeners(). From those matching call sites, 䇳 is playAnimation and ޙ is removeAllAnimatorListeners.

I will make a one-to-one rename and leave behaviour alone. I could also add an isAnimating()/cancelAnimation() step in onDestroy, the way CleanerFragment does, but that is a separate behaviour change, so I keep to the rename. The null guard and the call order before super.onDestroy() stay the same. After this, any remaining callers of the unclear names in other classes still need a check. A quick test: open the screen and confirm the hand animation plays, then finish the activity and confirm nothing throws.